Several activities run parameterized SELECT statements through `SQLiteDatabase.execSQL`, which is meant for statements that return no data. The lookups should go through the API intended for queries, so they behave as real reads and stop misusing the execution call. Any cursor the query opens must be released right away so the click handlers leave nothing open.

Right now each handler opens a helper's writable database and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element argument array. Then, in a finally block, it closes the database and the helper. execSQL is documented for non-query SQL. Passing it a SELECT is a misuse: it returns nothing, and depending on the platform it may be rejected. Some comments elsewhere even note that execSQL returns no rows. The fix is to switch each call to rawQuery with the same SQL and the same selection arguments, which keeps the placeholder binding unchanged. Nothing reads the rows, so I close the returned Cursor immediately.

I choose rawQuery over query() because the SQL strings already exist, and some of them are built with String.format around a condition. Calling close inline inside the existing try keeps the current finally cleanup of db and helper as it is. The same pattern repeats across several activities, so every such call site needs the same treatment. The comments that mention execSQL probably need rewording too. A test should check that each handler runs the query without error and leaves no cursor or database open.